The report's row renderers do not compile against the current report data classes. The top-product row reads a unit property under a name that `app.report2.ProductSales` does not have. The low-stock row reads a name property under a name that `app.report2.LowStockItem` does not have. Both rows should show the same text as before, using the properties these classes actually expose.

`SummaryCard` builds a line from the rank, `sales.productName`, the formatted quantity, and `NumberFormatter.formatRupiah(sales.revenue)`. It passes `sales.unitType` as the unit to `NumberFormatter.formatQuantity`, but the property on `ProductSales` is `unit`. `PercentChangeText` prints `item.name`, but `LowStockItem` names that property `productName`. It already reads `item.unit`, `item.stock` and `item.minSafeStock` correctly. So the cause is that the property names used here drifted from the data classes, not a change in behaviour. I'd rather fix these call sites than rename or alias the fields in the data classes. The classes are probably used elsewhere, and `productName` already appears in `ProductSales`, which makes the two classes line up with each other.

The text layout stays the same: ". " after the rank, " - " between parts, and "(min …)" for low stock. The unit value's type should still match what `formatQuantity` expects, which is worth confirming. A simple test would render both rows with sample data and check the exact strings, including the unit suffix from `formatQuantity`.